Logging in these screens still goes through the project's own Logger2 helper (logError, logDebug, and a bare log), while the wanted direction is for app code to log through the standard Timber library. Mixing the two means log output cannot be controlled from one place. Please move this category selector activity, and the other screens that still use the old helper, over to Timber. Each message should keep its current level and text, with error paths still recording the exception, so nothing is lost.

Right now HealthDataCategorySelectorActivity logs with Logger2 in a few places. It calls Logger2.logError(e) when a ParseException hits while the date is parsed for the time picker, and again when the date text is read back. It also calls it when posting clearTitleFocus on a Handler throws. It uses Logger2.logDebug for the strDateTime built in onTimeSet and for the categoryId before the upload is queued. None of this affects behaviour; the calls only record what happened. The aim is to get the app onto Timber so logging is configured in one place, and that means replacing every call site.

The replacement is straightforward. logError(e) becomes Timber.e(e), which keeps the throwable and its stack trace. logDebug(msg) becomes Timber.d(msg), passing the same string concatenation, so the message text stays the same. After that the Logger2 import comes out and timber.log.Timber goes in. I'm not wrapping Timber in a new helper, because that would just rebuild Logger2. I'm also not switching to Timber's format arguments for now; keeping the concatenations makes the diff easy to review.

Other files need the same edit. The edit bottom sheet, the shared-records detail page, the sort sheet, the preconditions view, and the Kotlin payment and doctor-profile screens all call logError or logDebug. The My Reports selector subclass uses plain Logger2.log, which I'm mapping to Timber.d on the guess that it is debug-level, though I should check that. In the doctor-profile screen, logError takes only a string and not an exception, so Timber.e gets that string. Release output now depends on a Timber tree being planted, which I still need to check. There's no useful unit test here. What matters is that the build compiles with no Logger2 imports left in these files and that the time-picker parse-failure path still shows the alert.